The network check in the repair routine compares the network type against the bare numbers 0 and 1. A reader has to lean on a comment to know these mean mobile and Wi-Fi. Please make the comparisons state the network kinds directly, and keep the behaviour exactly as it is.

The loop walks allNetworks and checks each networkInfo.type. Type 0 counts as mobile only when it is connected. Type 1 counts as Wi-Fi under the same condition. The first match sets networkStatusText and breaks out, and any other type leaves the text as "no network". The comment already says 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I'll use those named constants in the two comparisons, which lets the code say what the comment explains. The nested isConnected check on the mobile branch and the combined condition on the Wi-Fi branch keep their current shape. This is a pure readability change, because the constants hold those same values. I need to confirm that ConnectivityManager is imported in this file.

These constants are deprecated in newer Android APIs. I could move the check to NetworkCapabilities transport checks instead, but that would change how networks are detected, so I'm not doing it here. Because the behaviour is meant to stay identical, a test should cover these cases:
- mobile connected shows R.string.mobile_network;
- Wi-Fi connected shows R.string.wifi;
- disconnected or other types leave the default;
- when both are connected, the first one in allNetworks wins.